Two problems on the edit-profile screen. When a user takes a photo for the avatar or for one of the vivid pictures and then crops it, the capture and the crop result often end up at the same file path. The crop can then overwrite its own source, and the wrong image gets uploaded. Separately, deleting a vivid picture drops it from the screen and from the app-wide list whenever the delete callback fires, even if the server refused the delete. The picture then looks gone but still exists. Captures and crops should never collide, and a picture should only disappear after the server confirms the delete.

In the avatar picker dialog I set cameraPhotoFile and avatarFile one after the other. Each one is built from StorageUtil2.getFilesDirPath() plus System.currentTimeMillis(). The two calls almost always run in the same millisecond, so both File objects point at the same path. The vivid-picture dialog has the same pattern with vividCameraFile and vividFile. The comment above the avatar code says each attempt gets fresh timestamped files so the last capture and crop are what get uploaded. Fresh per attempt is true, but distinct from each other is not. The crop output probably targets the second file while reading the first. With one path for both, the crop writes over its own input, and a failed or partial crop leaves the upload reading a mangled or uncropped image.

The smallest fix is to keep the shared timestamp and put a fixed suffix, "_crop", on the crop target in both dialogs. The camera file keeps its plain timestamp name. A suffix cannot collide, whatever the clock does. Calling currentTimeMillis once and offsetting it, or sleeping between calls, would be fragile or ugly. A temp-file API would change the naming every other place probably expects under getFilesDirPath(). The mkdirs check on the parent directory stays as it is, since both files share the same directory.

The second problem is in the five onRemoved callbacks for vivid slots 0 through 4. Each one dismisses the loading dialog and then unconditionally calls vividUrls.remove(index). It then pushes the list to MXApplication.get().setVividUrlsModels, calls refreshVividPics, and updates picturesCountText. The NoDataRespBean is never looked at, so a server-side refusal still removes the picture locally. I will wrap the four state-changing lines in a check that resp is non-null and getResultCode() equals 0. dismissBaseLoadingDialog stays outside the check so the spinner always goes away. On a non-zero code the list, the global copy, the slot images and the count all stay unchanged.

I am treating 0 as success because that is the natural reading of a result code. I should confirm it against how other callers in the project check NoDataRespBean before relying on it. I am also leaving the separate failure callback that follows each onRemoved alone. It still needs a look to see whether the user gets any message when a delete is refused. After my change, a refusal silently leaves the picture in place unless something there or in onRemoved reports it. I could factor the five near-identical listeners into one helper taking the index. That is a larger refactor than this bug needs, so I am repeating the guard in each.

One edge case is that the guard protects the list only from server refusals, not from index drift. Each callback removes a fixed index. If vividUrls changed between the request and the response, the wrong entry could still go. That behaviour is unchanged here, and I am not touching it.

A test for the files should check, over many picker invocations, that the camera file and the crop file paths always differ, for both the avatar and vivid flows. For deletes, it should feed onRemoved a response with a non-zero result code and then a null response. In both cases vividUrls, the global models and the count text must stay unchanged and the loading dialog must still close. A response with result code 0 must remove exactly the entry at that slot and decrement the count.